The game data response can carry several grade-upgrade entries under "upgradeInfo", but the parser keeps only one. That means callers lose upgrade tiers. The parser should expose every entry, in order, under the same "upgradeInfo" key of the result map.

Right now GameDatasParser checks that the data object exists and has an "upgradeInfo" key. It then calls GameGradeInfo.json2Bean(object, "upgradeInfo") and puts the single GameGradeInfo it gets back into the hashMap. That key is only present when the status code is 0 and the data contains it. The data is really a list of grade entries, so a single bean cannot hold it. The fix belongs in GameGradeInfo: json2Bean should walk the array and return an ArrayList<GameGradeInfo>. The parser then just needs the new type and the java.util.ArrayList import. The map key and the guard stay as they are.

Every consumer that reads "upgradeInfo" out of the map and casts it to GameGradeInfo must switch to a list. I still need to find those. Edge cases are an empty array, which should give an empty list and not a missing key, and a value that is a single object instead of an array. A test should feed several entries and check that the count and order are kept, and check that the key stays absent when the data lacks it.